Several Robolectric test classes each carry their own copy of the teardown that closes and clears the process-wide ChowderDao singleton. Some use java.lang.reflect, others ReflectionHelpers. The cleanup should live in one place so every test resets the DAO the same way and stays isolated.

In this test class the @After hook reads the private static field "tool" of ChowderDao through ReflectionHelpers. If that field is non-null it calls close on the instance reflectively, then sets the field to null. WriteDiaryTest does the same. LocateTest and MapModeTest do it by hand with Field and Method objects. ChowderDaoTest has its own Field-based version. Robolectric removes the database between tests, so a stale singleton left behind would leak into the next test. Five slightly different copies of the same fix can drift apart.

ChowderDaoTest is the natural owner, and it already has a public resetDao. I'll rewrite that method with ReflectionHelpers and drop its checked exception. It is probably in ChowderDao's own package, so it can call close directly. The other test classes can then simply call new ChowderDaoTest().resetDao(). Constructing the test class only sets a Context field from RuntimeEnvironment, which is fine inside a running Robolectric test. Here that means importing ChowderDaoTest and dropping the ReflectionHelpers import, which nothing else needs. The suites should still pass with each test starting on a fresh DAO.